The image-source dialog in MainFragment wires its second gallery button to a listener named only "Second". That name says nothing about what the button does. The button picks a gallery image for the cloud recognizer, and readers should be able to tell that from the listener name without opening the class.

In MainFragment's choose-image dialog, pick_image_btn gets a plain PickImageListener and pick_image_btn_2 gets PickImageSecondListener. The subclass only calls the PickImageListener constructor with an extra true flag, and its doc comment says it picks a gallery image for the cloud recognizer. So the behavior is right and only the name is vague. The fix is to rename the class to PickImageCloudListener and move it, then update the import and the one constructor call here. I'm not replacing the subclass with a direct PickImageListener(this, dialog, true) call at the site. A bare boolean would be even less readable, and it goes against the descriptive-listener naming being applied elsewhere, such as the SettingActivity click listeners.

Behavior must stay identical. The renamed class still passes true to the super constructor, and both buttons plus the capture and cancel handlers keep their wiring. I still need to search the project for any other reference to PickImageSecondListener, since a stale one would break the build. A test or manual check should confirm that tapping pick_image_btn_2 still starts the gallery pick routed to the cloud recognizer.